The mapper that sets each order product's final-discount flag calls null checks, equality checks and collection helpers through short, opaque names like Intrinsics.g, Intrinsics.c, Intrinsics.e and CollectionsKt.a. It also uses a collection-sizing helper that lives in an unrelated-sounding coroutine utility class. Other observers and listeners in the app have the same problem under other odd package names. I want these calls to go through the standard Kotlin runtime classes under their real names, so the code can be read and maintained without guessing. The discount and tax behaviour must stay exactly as it is.

The mapper walks each OrderDto, sizes a new ArrayList from its products, and decides the flag for each product. A product is discountable if its category id is "0" and its own discount flag is 1. Otherwise the flag comes from its default specs, and it is not discountable when there are no default specs. The decided products are then appended to the result. None of that logic is at fault. The problem is that every helper call goes through names whose meaning is unclear: i.p.CollectionsKt, i.u.c.Intrinsics, and app.common.CoroutineUtils.sizeOrDefault. The neighbouring files call the same sizing helper as f.b.t.CoroutineUtils.A and f.b.t.a.A, so one function has several aliases.

I am switching to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt rather than renaming the local wrappers. The real runtime classes already exist, and they carry the exact semantics these calls rely on. I map each short name from how it is used. The call taking a value and an expression-description string becomes checkNotNullExpressionValue. The equality test on the category id becomes areEqual. The bare non-null assertion on defaultSpecs becomes checkNotNull. The sizing helper becomes collectionSizeOrDefault, and the append becomes addAll. The same mapping has to be applied in the other observers and listeners so the codebase agrees on one set of names. Before deleting app.common.CoroutineUtils, I still need to check whether anything else uses it.

A test should pin the existing behaviour. Category "0" with flag 1 is discountable. Category "0" with flag 0 falls back to the default specs. Other categories with default specs flagged 1 are discountable, and those without default specs are not. Products from several orders end up in the result in iteration order. A null products list should still fail fast.